The common API type and its nested pieces still carry unclear names such as a_2, a_2.f_2, a_2.c_2 and a_2.a_3, with single-letter methods like u() and b(). Callers and test clients that implement or use them are hard to read and maintain. They should use descriptive names (Api, Api.Client, Api.AnyClientKey, Api.AbstractClientBuilder) with meaningful method names.

ClientSettings keeps a map named optionsByApi, keyed by a_2<?>. The constructor falls back to an empty map when given null, then gathers scopes from each ApiOptions value. The logic is fine. The problem is the key type name, which says nothing about what it is. The type is being renamed to Api across the package, so every use has to follow. Here that means the import, the field type, the constructor parameter, and the explicit type witness on Collections.emptyMap. I change only types and keep behaviour as is: the null fallback, the unmodifiable required scopes, and the scope union all stay the same.

Elsewhere the same rename reaches a lot of code. ClientBindingTask needs to read api.clientKey instead of a_6 and call getRemoteService instead of b. CompositeSignInClient needs to use Api.Client, Api.AnyClientKey and requiresSignIn. Test clients need to implement the renamed Client methods, which removes their thin one-letter forwarders. Since this is a pure rename, compiling the project is the main check. The existing manager tests should still pass once their test clients are renamed, covering scope collection that skips APIs with pending results and the sign-in mode computation.